The search map draws a marker for every user in the search results, including users who keep their position private. Their markers presumably land at 0,0, which is meaningless and exposes their choice oddly. Hidden-position users should get no marker, and the map test should cover this.

Right now showMarkers in SearchMapFragment loops over MainActivity.searchListItems and adds a marker for every row. Users whose location is not open probably reach the client with coordinates 0,0, so they show up as a marker off the coast of Africa. The fix I am planning for the fragment is to skip any item where both latitude and longitude are zero. I check both values and not either one alone, because a real position can have one coordinate at zero. I am not adding a separate visibility field to SearchItem, since the shared list already carries this signal. The list rows still show these users. Only the map leaves them out.

The map test in SearchScreensTest should cover this. I am adding a third user, ひみつ, with openLocation set to 0 in the server state. I give that user real coordinates so the test proves the hidden flag is what drops the marker, not missing data. I am also renaming the test to say that no marker appears for a hidden position. The marker assertions later in the test probably need updating to expect only the visible users' markers. The existing marker-opens-profile path for はなこ has to keep passing.